The constructor of PtsbBulletTextView looks up the bullet image and the text label through throwaway locals named findViewById and findViewById2, then casts each one by hand. This makes the view setup noisy and harder to read. It should assign the two views directly, with the same views found and the same behaviour.

Right now the constructor inflates the bullet_text_view layout, adds it, and then looks up IdRes.iv_bullet and IdRes.tv_text. Each result goes into a local of type View, and that local is then cast to ImageView or TextView before it is stored in bulletView and textView. The temporary names tell a reader nothing, and the explicit casts are redundant if findViewById is the generic version that infers the return type from the target field. That is probably the case for the SDK this project builds against, but I should confirm it. I'll assign the two fields straight from findViewById and drop the locals.

Nothing else changes. The lookup IDs, the null check on attrs and the styled-attribute handling all stay as they are. A mismatched view type would still fail at runtime with a ClassCastException, same as before. A simple test that inflates the view and checks that both fields are non-null and of the expected types is enough to lock this in.